The Robolectric screen tests spread their UI helpers over three places. Text lookup sits in TestBackend, tapping sits in TestUi, and some tests also use a separate ScreenActions. A test author has to remember which class holds which helper, and the "is this text on screen" check is written out by hand every time. The screen-inspection helpers should be gathered in one place so the tests read the same way throughout.

Right now tests like the job-detail one call TestBackend.visibleTexts(view).contains("…") to wait for text, then TestUi.tap to act on it. That mixes backend plumbing with view inspection. EditInformationActivityTest goes further and imports ScreenActions for tap, openStarted and waitFor, so the same jobs live in a third class. My plan is to move visibleTexts into TestUi next to tap, find and started. I'll add TestUi.shows(view, text) for the single-string check, because the contains-one-string pattern repeats across tests (the job list, the delivery dialog's "53%", the detail screen's title and company). Where a test checks several strings, I'll keep visibleTexts(...).containsAll, since that reads fine and the list doubles as the assertion message.

waitFor stays on TestBackend. It is about polling the looper and the backend rather than reading views, and the other tests already use it from there. ScreenActions callers move to TestUi for tap and openStarted, and to TestBackend for waitFor. After that I still need to check whether ScreenActions has any other users before deleting it. shows must give exactly the same result as visibleTexts(view).contains(text), so the assertions behave as before. The existing tests passing unchanged in meaning is the check.